The red envelope classes use vague names. "getMaxSpeed" and "getSpeed" don't say which direction of motion each one drives, and the generic "id" field doesn't say what it identifies. Subclass authors have to read the base class to know what to override. The names should state the axis and purpose, with no change in behaviour.

In MoneyRedEnvelop and BrandRedEnvelop, getMaxSpeed returns a fixed 700 dp converted to pixels, and getSpeed returns the per-envelope speed converted the same way. Neither uses deltaTime. The base class probably uses the fixed value for vertical motion and the configurable one for horizontal motion, but the names "max" and plain "speed" hide that. The field "id" is likewise too generic. I rename the hooks in the base class to getVerticalSpeed and getHorizontalSpeed and the field to redPacketId, then update each subclass.

This is a pure rename. The returned values, the "money-"/"brand-" prefixes, and the toString text all stay the same. The @Override annotations help here: any subclass I miss will fail to compile instead of silently falling back to the default behaviour. Any other readers of the old field or the old method names still need a look. Tests should confirm that both speeds and the toString output are unchanged. The same-millisecond id collision the comments describe is not addressed by this rename and still needs its own fix.